Several link-protocol paths crash with unchecked exceptions instead of failing in a defined way. Looking up a device string for a file whose extension no data type uses throws. Reading past the end of the input stream also fails badly. Expecting an EOR with no packet read dies on null, and mapping a DBUSException that carries no code, or an unknown code, to a TI status throws NullPointerException. An ACK rebuilt from its four raw bytes does not come back as the same packet. Two device codes of equal value should also work as the same key in a set. Each of these should give a clear, documented result, and the tests should pin that down.

Today the test for unknown DBUS error codes asserts that mapToTIErrorCode throws NullPointerException. That is the bug written down as behaviour, not a contract. In the NONE branch, a code missing from DBUS_ERROR_CODE makes get return null, and a missing code fails on unboxing. Either way the caller should get the fallback status. So I flip that assertion to expect -8 and add a case for a DBUSException built with only a message. The other null paths are similar. getDeviceString indexes [0] on whatever findByExtension returns, so an extension no type has should now give null. expectDBUSPacket with a count of 0 leaves packet null, and the EOR check then dereferences it. That case should end in RtsOrSendTooBigException, as the javadoc will say.

For the stream reader, a read that returns -1 is currently handed straight to buffer.put as a length. Turning end of stream into an EOFException puts it on the existing IOException path. That path clears the buffer and reports a TimeoutException with the cause attached. I prefer this to a new exception type because callers already handle TimeoutException. So the test reads the three packets out of the one-byte-at-a-time stream and then expects one more read to time out. DBUSPacket.fromBuffer treats any nonzero length as a payload followed by a checksum. For SKY and ACK, though, toBuffer writes the payload into the length field with no checksum. So bytes 10 through 13 of the sample should parse back to the same ACK.

The set check assumes DBUSDeviceCode equality and hashCode agree for PC_83PLUS and MAC_83PLUS. That probably needs a look in the device code class, since DBUSDataType still compares device codes by reference. I also plan to keep the thread's interrupt flag in the flush loop and to make the lazy error-code map safely published, though those need no new assertions here.